The ClickHouse script functions and the connection factory bind a cast connection to a throwaway local just to call one method on it, and a column class caches its real name in a field with an unclear name. This is cleanup to make the code read more plainly, with no behaviour change.

In Query, the ConnectionWrapper argument cn is cast to ClickHouseWrapper and kept in a local, clickHouseWrapper, whose only use is the next line's getConnection() call before DbUtil.executeQuery. Reader and the factory's doBizAction do the same. I am inlining the cast at the call site. A failed cast still throws ClassCastException at the same point, and the reader handling that follows, with the try block, totalBytes and the list, stays as it is. In Reader the intermediate reader variable also goes. Its DataRow and ObjectReader imports probably become unused there, so I drop them.

Alongside this, ClickHouseColumn's cached field alias2 becomes realName, matching getRealName(). The lazy substring caching stays the same. Nothing observable changes, so existing query tests are enough. At most, a test could confirm that a non-ClickHouse wrapper still fails with the cast error.